Serializing a RequestedCallLogStruct to bytes crashes with a NullPointerException when its call log label list has never been set. Also, re-reading an instance from a Parcel appends to any labels already held, so duplicates pile up. Both paths need to behave predictably.

In explainObjectToBytes, the code loops directly over getCallLogLabelStructs() to fill a temporary byte list, which is then passed to SomeIpStrTool.getSomeIpByte. If the struct was built without labels, the loop throws. I plan to guard the loop with a null check, so that temp stays empty and getSomeIpByte still receives an empty list rather than being skipped. Substituting an empty list inside the getter or the constructor would also work, but it would change behaviour for every other caller of the getter. A local guard keeps the fix contained. Whether getSomeIpByte encodes an empty list the way the receiver expects, probably as a zero-length element, still needs a look.

In the Parcel read path, readList appends to callLogLabelStructs. When the list already exists, for example after a second read into the same object, the old entries survive. Clearing the existing list before readList fixes this and keeps the same list instance. Tests should cover serializing with null labels without an exception, and reading twice into one object, where the label count must match the parcel and not double.